AppSettings offers several names for the same stored values. getUsername, getPassword, getServerUrl, getTimeOffset and isNewPlayer each have one or more aliases that return exactly the same thing. A comment in the menu screen even suggests the displayed password is read separately from the checked one, which is not true. I want one name per setting so readers stop guessing whether the aliases differ.

Right now AppSettings reads the account name and password from the "username" and "password" keys. On top of those it has pass-through aliases that add nothing. getUserName and getStreamUsername just call getUsername. getDisplayPassword and getStreamPassword call getPassword. getBaseUrl calls getServerUrl, getTimeShiftOffset calls getTimeOffset, and useExternalPlayer calls isNewPlayer. The names suggest separate values, and that misleads people. The Choose screen carries a comment claiming the help screen's password is read separately from the one the dialogs check. In fact it is the same stored account password, and the dialogs check the lock password, which has its own key. I am deleting the aliases rather than marking them deprecated, because each one is a one-line wrapper with nothing behind it.

getPortalUrl is a similar wrapper around getServerUrl, but I am leaving it in place for now. It probably has callers that still need a look. Every caller of the removed names has to move to the canonical getter. Those include the timeshift URL in NewGuideActivity, the offset math in GuideActivity, the category fetches in CategoriesViewModel, the Choose setup, and ChooseTest. The Choose comment should now say plainly that the help screen shows the account password. Behaviour stays the same, so the tests should still pass after being switched to isNewPlayer and getPassword.